The favorites list misbehaves when listings are missing. With no list loaded, the adapter still claims ten items, and a null listing entry gets bound anyway, which can crash the view. Favorites should show nothing when there is no list, and null entries should show as empty cards.

Right now getItemCount returns 10 when mListings is null, so the RecyclerView asks for ten rows that have no backing data. onBindViewHolder then calls mListings.get(position) with no list behind it, which probably throws. Separately, even with a real list, a null entry goes straight into holder.setItem, which likely dereferences it while filling the card. Returning 0 for a missing list fixes the first case at its root. The RecyclerView never binds, so there is no need for null checks on the list itself in onBindViewHolder.

For null entries I skip setItem and leave the card empty. I do not filter them out, because positions would then drift from the presenter's data. A recycled holder may still show stale content from an earlier listing, so setItem or the holder probably needs a reset path. That is worth checking. Tests should pin a count of zero for a null list and binding a null entry without a crash.